The area review screen doesn't compile against its view model. It expects to set its arguments, hold the review on screen, watch one-off events, photos and the stored review, read a comment handed back by the comment editor, log views to analytics, and reach the executors. The view model keeps all of these under other names, makes the executors private and has no way to load an area's stored review. The screen should be able to open an area, load any existing review and its photos off the main thread, and start editing from it, without breaking the other code that uses the view model.

Today WeldaDexViewModel holds the state the screen needs under its own names: reviewDraft for the fragment arguments, currentReview for the review on screen, events for one-off events, photoListLiveData for photos, pendingUpdates for the stored review and analyticsService for logging. executors is private. WeldaDexObserver already reads fragment.viewModel.reviewDraft, so renaming those fields would only move the breakage elsewhere. I'd rather add properties under the names the screen uses that get and set the existing fields. Then both callers see the same state and nothing is copied. executors only needs to lose its private modifier. The comment coming back from the comment editor has no field yet, so it gets its own MutableLiveData, where "" means no comment.

Loading is the real missing piece. The new setup call first creates pendingUpdates and photoListLiveData if they are null, so the screen can observe them even when it has no inspection or area id. Only after that does it return early on a null id. On executors.diskExecutor it queries roomDataService.findAreaReviewsByInspectionIds for the single inspection and takes the first review whose areaId matches. That review is stored as originalReview, so later edits are compared against it, and it is posted to pendingUpdates. A null post means the area has no review yet. Photos are fetched by photoIdList and posted only when that list is non-empty. Because the work runs off the main thread, every LiveData update has to use postValue. One thing still needs a look: when the list is empty nothing is posted, so photoListLiveData keeps whatever value it held before.

Other pieces have to line up too. The fragment arguments need accessors for the title (the area name) and the entity id (the inspection id), and the argument order of the history navigation call should be checked. Tests should pin down several things: with null ids, both LiveData objects exist but nothing is posted; with an area that has no review, null reaches pendingUpdates and originalReview; with a matching review, both fields are set and its photos arrive; and each alias reads and writes its underlying field.